Callers of the metadata folder interface have no direct way to ask whether a folder is empty, or whether it already holds an item of a given name and type or a subfolder of a given name. Each caller has to fetch and inspect the contents itself, for example before adding something that must not clash. These checks should be available on every folder implementation.

FolderInterface, which extends MetadataInterface, already exposes getItems, getSubfolders, getItemByType and getSubfolder, alongside mutators such as removeItem, removeSubfolder and setFolderType. Every implementation, such as the repository-backed folders the OMI repository test walks, would otherwise need its own copy of these emptiness and duplicate checks. So I'll write them once as default methods built on those accessors. A folder counts as empty when both getItems() and getSubfolders() return empty lists. A duplicate item exists when getItemByType(name, type) is non-null, and a duplicate subfolder exists when getSubfolder(name) is non-null. This assumes the lookups return null rather than throwing when nothing matches. I still need to confirm that in each implementation. The new methods carry the same ServiceException and RemoteException clauses as their neighbours.

A test should pin down the following. Looking up an existing subfolder by name reports it as a duplicate. A freshly made subfolder with no items or subfolders reports itself empty. After an item is added and the folder refreshed, the item shows up in getItems.